The album model that the photo picker passes around carries a stray numeric suffix, "2", in its class name. This is confusing. It suggests an older or parallel version exists, and it leaks into log output. Every screen and loader that deals with album lists has to use this awkward name. The model should go back to a plain name with no suffix, used consistently by the album picker, the photo picker, the preview screen, the loader and the load callback. The goal is clarity only. Album listing, counts, sorting and the combined "all photos" entry should behave exactly as they do now.

Album rows in the picker are built from a Parcelable model, currently `AlbumInfo2`. It has `folder`, `count`, `imageId`, `image`, `thumb` and `bucketId` fields. `PhotoLoader` creates these in `loadAlbumInfos` and `loadAllAlbumInfos`, sorts them with a comparator that ranks the camera folder, and hands the list to `PhotoLoadCallback.onAlbumInfos`. `AlbumPickFragment` stores them in its adapter and renders thumbnails, falling back to the full image when the thumbnail is empty. On the first non-empty delivery it also builds a synthetic "所有照片" entry whose count is the sum of the album counts. The suffix on the type name has no meaning anyone relies on. It even shows up in the verbose log text "LocalAlbumModel.AlbumInfo2", which is misleading when reading logs.

The fix is a straight rename of the class, its constructors and its `CREATOR` generics, followed by updating every reference. Java has no type alias. Keeping the old name as an empty subclass would leave two names for one thing. It would also make the `Parcelable.Creator` typing awkward, because `CREATOR` would produce the parent type while callers hold the child. A clean rename is simpler and leaves no residue.

The reference sites are the `PhotoLoadCallback` interface signature and every implementer of it. That means `AlbumPickFragment`, `PhotoPickFragment` (which has an empty `onAlbumInfos`) and `PhotoPickPreviewActivity` (which ignores albums). Because the interface changes, every implementer has to change at the same time or the build breaks. `PhotoLoader` also needs its fields, locals, casts in the comparator and `compareAlbumInfos` parameters updated. In `AlbumPickFragment` I update the field, the adapter's list, `setData`, `getAlbumInfo`, the click handler, `getView` and the log string. The loop variable `albumInfo2` in `onAlbumInfos` is only a local name. I may leave it, though it reads oddly.

I need to search the project for any existing class already called `AlbumInfo`. The log text mentions `LocalAlbumModel`, which probably has or had a nested type of that name. If something with that simple name exists, some files may need explicit imports to avoid picking the wrong one. Because the type is Parcelable, I also need to check whether instances ever cross a boundary where the class name is written, such as `writeParcelable` into a Bundle or saved state. An in-flight parcel carrying the old name could fail to unmarshal after an upgrade. That is probably harmless, since these lists look transient. The field order in `writeToParcel` and the private Parcel constructor stays paired, as the class comment requires.

For testing, the main check is that everything compiles against the new interface. Beyond that, a Parcel round-trip test should write an instance and read it back through `CREATOR`, confirming every field survives in order. A check on `AlbumPickFragment.onAlbumInfos` should confirm that the combined entry still gets folder "所有照片", bucketId "REQUEST_ALL_PHOTOS" and a count equal to the sum of the delivered albums. It should also confirm that a second delivery is ignored once the adapter has rows.